Three names in the game's shared constants are misspelled: SKIER_FLY_HIGHT, IDOL_DISTANCE (which means idle ticks between obstacle groups) and MSG_GMAE_OVER. The misspellings make code that uses them harder to read and search. They should be spelled correctly everywhere they are used, and game behaviour should stay exactly as it is.

The Constants class holds SKIER_FLY_HIGHT = 240, IDOL_DISTANCE = 10 and MSG_GMAE_OVER = 1. They are typos for height, idle and game. In GameView the logic loop counts ticks after a group ends in a field named idolDistance. When that count equals IDOL_DISTANCE, it builds a new Group and resets the count. When the skier dies, GameView posts MSG_GMAE_OVER, and ControlActivity's handler switches on that code. I'll rename each to SKIER_FLY_HEIGHT, IDLE_DISTANCE and MSG_GAME_OVER, and rename idolDistance to idleDistance along with them. Renaming is the right fix, not adding correctly spelled aliases beside the old ones, because aliases would leave two names for each value.

None of the values change. MSG_GAME_OVER must stay 1, because the message codes have to stay distinct and MenuTest loops from it up to MSG_ABOUT. Because the names disappear, every reference has to be updated: GameView, ControlActivity, GameTest, GroupTest and MenuTest. SKIER_FLY_HIGHT's users probably need a project-wide search too. No new test is needed. The existing game-over and group tests, once they compile against the new names, confirm that behaviour is unchanged.